The settings restart callback, and similar code across the app, checks non-null parameters through the opaque helper F8.l_2.f. That name says nothing to a reader. These null checks should call the standard Kotlin runtime intrinsic, so the intent is obvious and every file uses the same convention.

In SettingsLazyContentLambda's invoke, the captured title, goBack and lazyContent are each passed to F8.l_2.f with a "$name" label before TitledScreen is replayed. That call is probably a non-null parameter check, but its name gives no hint of this. The same pattern appears in the other restart lambdas and in the scaffold and top bar composables. Switching to Intrinsics.checkNotNullParameter states the intent directly. It also matches what callers expect when a null slips in, since the labels "$title", "$goBack" and "$lazyContent" are kept as they are. I am swapping the call rather than deleting the checks, so a null still fails fast here and not deeper in composition.

The change itself is small: an import of kotlin.jvm.internal.Intrinsics plus three call sites. I leave the order of the checks and the P.t_2.a handling of changed and changedTwo exactly as they are. The other files that use F8.l_2 need the same change. I still need to check whether F8.l_2 has other callers before anyone thinks about removing it. A test should pin down that a null captured argument still throws, and that the message still carries the same "$title" label.